On the family account sign-up screen, the first-name and last-name fields do not behave like normal text fields. Each word is not capitalised automatically, and the keyboard can come up in the wrong mode. Users should get a standard text keyboard that capitalises each word and offers no suggestions, so that names are entered cleanly and consistently.

Right now `firstNameInput` and `lastNameInput` each get `setRawInputType(TYPE_TEXT_FLAG_CAP_WORDS)` and then `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. The second call replaces the whole input type, so the cap-words flag set just before it is overwritten. That value also has no class bits. Variation and flag bits only mean something alongside `TYPE_CLASS_TEXT`, so the keyboard gets an input type with no class, and its behaviour is probably undefined or varies by device. That explains both the missing capitalisation and the odd keyboard mode.

The fix is to make the `setInputType` value complete for each field: `TYPE_CLASS_TEXT` together with no-suggestions, the visible-password variation and cap-words. I keep the visible-password variation because it is probably there to stop autocorrect and suggestion strips on some keyboards. I leave the earlier `setRawInputType` call alone. It is now redundant, but it does no harm. The length filters of 25 and the other listeners stay as they are.

To check the change, I would confirm on a device that both fields report an input type with the text class and the cap-words flag set, and that typing "john smith" gets auto-capitalisation. Some keyboards may ignore cap-words when the visible-password variation is set, so that combination needs checking on a real keyboard.